When a field inside a ScrollView gains focus, the view scrolls to the wrong place. It overshoots because it uses the field's absolute screen position plus its height. The focused field should end up aligned with the top of the ScrollView so it is actually visible.

Right now, once a layout pass runs and `shouldFocus` is true, the listener reads the focused view's on-screen location. It then calls `mRootView.scrollTo` with `location[1] + focusedView.getHeight()`. That mixes coordinate spaces. `scrollTo` takes a scroll offset inside the ScrollView's content, but the value passed is a screen y. That screen y includes whatever sits above the ScrollView, such as the status bar or a toolbar. It also ignores how far the view has already scrolled, and adding the height pushes the target further down. The field ends up off by roughly those amounts, often past where it should be.

The fix is to work out where the field sits within the scrolled content. I get the ScrollView's own screen location and subtract it from the field's screen y. That gives the field's offset from the visible top. Then I add the current `getScrollY()` to turn it into a content offset, and I drop the height term. I could walk `getTop()` up through the parents instead. The screen-difference approach is simpler, though, and handles nested containers without any traversal.

Near the bottom, the ScrollView clamps the scroll, so the last fields may not reach the top. A test should check that a field at a known offset with a known scroll lands at offset plus scroll. The class comment needs updating to describe the new behaviour.